Every presenter names its view contract `View2`. Implementing classes therefore read `Presenter.View2`, which says nothing about the screen, and a class that implements several interfaces is hard to scan. Each presenter's view interface should carry a name tied to its own presenter, and behaviour should stay unchanged.

Right now `ArticlePresenter` declares a nested `View2` that extends `BasePagingPresenter.PagingView<Article>` and adds `onArticleClick`. It uses `View2` as both its generic type argument and its constructor parameter. `LibaoPresenter`, `DownloadPresenter`, `RebateDetailPresenter` and `CustomerPresenter` follow the same pattern, each with its own `View2`. Inside each presenter the bare name works, but at the use sites, for example `ArticlePageFragment` in its `BaseListFragment` generics and its implements clause, or `DownloadDialog` next to `DownloadListener`, the name tells the reader nothing. I'll rename each one after its presenter: `ArticleView`, `LibaoView`, `DownloadView`, `RebateDetailView`, `CustomerView`.

This is a pure rename. The method signatures and the base interfaces (`PagingView`, `BaseView`, `BaseView2`) stay as they are, so nothing changes at runtime. Every reference has to move in the same change: the generic bounds, the constructors, and each fragment or dialog that implements the interface. Otherwise the build breaks. I still need to search for any other `View2` references, such as casts or anonymous implementations. The compiler is the real check here, and no new test is needed.